When no country list has been stored yet, such as on a fresh install or after preferences are cleared, the countries request goes out marked as not being a first call. It should be treated as a first call whenever the stored list is missing or empty, so the first fetch behaves as one.

In GetCountriesUseCaseV2, invoke builds a GetCountriesListRequest. It sets isFirstCallFlag from sharedPreferencesManager.countryList?.isEmpty() ?: false. A stored but empty list gives true, but a null list falls to the elvis default and gives false. That is backwards for the most common first-run case, where nothing has been saved at all. The request then claims there is prior data and sends whatever countriesLastModifiedDate holds, probably nothing useful. The server may therefore return an incremental or empty response instead of the full list.

The smallest fix is to change the elvis default to true, so that missing and empty lists are handled the same way. A non-empty stored list still sends false. I also need to rewrite the comment above it, which currently describes the old behaviour. It is probably worth checking how lastModifiedDate is handled when it is null, but that part of the code stays as it is. A test should cover all three cases of countryList: null and empty should both produce true, and a non-empty list should produce false.